When an error log is written with a trace level that leaves out the full trace, the shared default error-log attributes are changed too. Later logs that use those default error attributes then lose trace blocks they should have. A log call's trace level should affect only that call, never the shared defaults.

Today, when traceLevel has the ERROR bit set, SNMicrocodeLog assigns the shared static SNMicrocodeLogAttributes.ERROR_LOG to logAttributes and calls setTraceLevel on it. The INFO branch does the same with INFO_LOG. The comment claims this is harmless because setTraceLevel rewrites all three trace flags, but the static instance itself is still mutated. Anyone holding ERROR_LOG, such as a caller passing it straight to log, sees whatever the last call left there, including changes from addTraceBlocks. I plan to build a new SNMicrocodeLogAttributes(true) or (false) for each call, carrying the ERROR_LOG or INFO_LOG values. Resetting the shared instance after use would be the other option, but that is fragile. Fresh objects keep the statics effectively read-only, and the comment needs rewriting to say so.

The test logs with SNErrLog.ERROR | SNErrLog.OMIT_FULL_TRACE on one log, then with ERROR_LOG on another. It checks that the second log still gets FULL, PROCESS and THREAD blocks, in that order. I should also check that the boolean constructor really matches each shared default's values, and that nothing else relies on the shared instances being mutated.